The event profile screen builds its list of rows by tagging each item with a bare number (1 through 5) to pick its layout. Nobody reading the fragment can tell which number means header, section title, wine list title, wine list or related events, and it is easy to drift out of sync with the adapter. Rows should be tagged with named view types, and the screen should look and behave exactly as it does now.

When the fragment assembles its items for the shared event, it passes literal ints into EventProfileViewItem. 1 is the event data header, 2 is a section title (used for both "what you can taste" and "related events"), 3 is a wine list title carrying an EventWineListTitleContent, 4 is the wine list body carrying an EventWineListContent, and 5 is the recommended events list. These numbers only mean something because the adapter probably switches on the same values, so the two places are coupled by convention alone. I want each call site to use the matching EventProfileViewType constant: TYPE_HEADER, TYPE_TITLE, TYPE_WINE_TITLE, TYPE_WINE_LIST and TYPE_EVENT_LIST.

Nothing outside this fragment needs to change, so EventProfileViewItem must already accept these values. I still need to check that each constant resolves to the same number the literal had, or that the adapter compares against the same constants. Otherwise a row could quietly render with the wrong layout. The tickets link item in between has its own type, and I will check it too so that no bare number is left. Ordering and conditions stay as they are. The title rows are still added only when wineLists or recommendedWineEvents are non-empty, and the event list row is still always appended. A test should build the list for an event with and without wine lists and related events, and pin the exact sequence of view types.